Our response listeners for network calls implement an interface `com.android.volley.v` through a method named `a`. Neither name is clear, and the standard Volley API exposes `Response.Listener` with `onResponse`. The listeners should build against the standard Volley listener type so the code is readable and works with the regular library.

OffersListListener implements `v<String>` and overrides `a(String)`. That callback clears `activity.priceList`, parses the JSON, binds a new OffersAdapter and always dismisses the progress indicator. Several other listeners follow the same pattern: BuyResponseListener, DeleteResponseListener, the Erweima buy and pay listeners, and the main4 record and profile listeners. The names `v` and `a` are unclear. They do not line up with Volley's `Response.Listener<T>` and its `onResponse(T)`. A listener of the standard type won't match whatever expects `v`, so every implementer has to move together.

I'll change the import to `com.android.volley.Response.Listener` and rename the override to `onResponse`, keeping each body as it is. The alternative is a local adapter interface to bridge the two names, but that only keeps the unclear name alive. Files that used the fully qualified form get the qualified `Response.Listener`. The request construction sites and any error listeners still implementing an equivalent single-letter type need a look too. The `@Override` annotations should make any missed signature fail at compile time. A test should confirm that a status-1 response still fills `priceList` and that the progress is dismissed on parse failure.